AppLocales builds its `LocaleList` objects through a `LocaleListPlatform` helper rather than the platform `LocaleList` constructors. This extra layer adds indirection with no benefit. Locale lists should be built directly, with the behaviour of `EMPTY` and of parsing a locale string left as it is today.

Right now AppLocales makes every `LocaleList` through `LocaleListPlatform.createLocaleList`. It does this once with no arguments for the `EMPTY` constant, and once with the parsed `Locale` array when it decodes a string. `android.os.LocaleList` is already imported, and its public constructor takes varargs locales, so `new LocaleList()` and `new LocaleList(locales)` express the same thing directly. I'll call those constructors and drop the dependency on the helper. I won't keep the helper as a thin pass-through, since that adds a layer without changing the result.

Edge cases: the empty list has to remain a valid, empty `LocaleList` that `LocaleListWrapper` accepts. The parsed array has to keep its order, because `LocaleList` keeps order and treats the first entry as preferred. I still need to check whether other callers use `LocaleListPlatform` before deciding whether to remove it. A test should confirm that `EMPTY` wraps a list of size zero and that parsing a multi-locale string gives locales in the same order as the input.